The Flow helpers that turn controller callbacks into flows (language clicks, meme clicks on the profile and public profile feeds, and the general meme view callback) still register and clear their listeners through Java-style setter calls. The controllers' listeners are probably plain mutable properties now, so these helpers should assign them directly. This keeps the helpers building cleanly and reading like idiomatic Kotlin. Collecting, emitting and cleanup on close must behave exactly as they do today.

Each helper in this file is a `callbackFlow`. It installs an anonymous listener on the controller that forwards events with `trySend`, then removes it in `awaitClose`. Today the install and the removal both go through `setLangClickListener`, `setMemeFeedCallback` or `setMemeViewCallback`, and removal passes null. There are four such pairs: `onLangClick`, the two `onMemeClick` variants, and `onMemeViewCallback`.

The controllers probably expose `langClickListener`, `memeFeedCallback` and `memeViewCallback` as nullable `var` properties. If so, the explicit setter form is either flagged as non-idiomatic or no longer resolves. I could add setter functions back on the controllers to keep these call sites unchanged. That would mean a second, redundant way to set the same state. It also means touching several controller classes just to preserve a Java-flavoured API. Assigning the property here changes only this file. Before relying on that, I still need to check that each property is nullable and settable from this module, because `awaitClose` assigns null to it.

Ordering and semantics don't change. The listener is still installed before suspension and cleared when the flow closes. The comment about a second collector replacing the first listener still holds, since assignment has the same effect as the setter did. Wrapping the object expressions in parentheses is redundant but harmless. I'll leave `forwardMeme` and the deletion confirmation inside `onMemeViewCallback` as they are. A test should pin down three things. Collecting each flow leaves the property non-null. A simulated click or bind emits the expected item. Cancelling the collector sets the property back to null.